The chat presenters upload voice and video files through an API method called savePigDeath. They bind an uploaded file to its IM message through one called pigCoinsRecordList. Both names are misleading: they describe unrelated features, not the chat upload and bind endpoints they actually call. The names should match what the endpoints do, so readers of the chat code are not misled about which requests are sent.

The one-on-one chat presenter has two upload paths. The voice recording path builds a multipart body from recorderPath. The video path first copies the file into the app cache with FileUtils.getCacheFilePath. Both send the body through mHttpApi.savePigDeath, which is annotated as a POST to app/uploadChatFile.api and documented as saving a dead-pig record. vodiceChatFile then calls pigCoinsRecordList, which is actually a GET to app/bindChatFile.api with anscloudUUID and timUUID. So the endpoints are correct, and only the Java method names and the doc comment lie.

I'll rename the interface methods to uploadChatFile and bindChatFile to mirror their paths, and update the comment. The annotations, parameters and return types stay as they are, so the requests sent do not change. The group chat presenter and the server flow test use the same two methods, so they need updating too. getPigPriceCateList has a three-argument form that actually hits app/pigPrice/priceRange.api. The price presenters carry comments explaining that mismatch. I'll rename it to getPigPriceRange and drop those comments. The category lookup getCateTypeList probably stays as it is, but I should check it. The existing test that a chat file is stored and then bound, including the "文件不存在" refusal for an unknown UUID, should still pass under the new names.